The PDP component still takes the older factory for its navigation delegate, `PdpAreaHandlerImpl.Factory`. It should take the newer `PdpAreaHandlerImpl.Factory2`. Until it does, the component stays tied to the old factory and misses whatever the newer one provides.

PdpComponentImpl takes a set of delegate factories through its constructor, and navigationDelegatorFactory is typed as PdpAreaHandlerImpl.Factory. A Factory2 exists alongside it. The CTA delegate factory in the same constructor is already CtaButtonsDelegate.Factory2, so this looks like a move toward the second-generation factories. The need is to have the component ask for PdpAreaHandlerImpl.Factory2 for its navigation delegate. The simplest route is to change only the parameter's declared type and keep its name, so the call sites that use navigationDelegatorFactory can stay as they are.

That only holds if Factory2 offers a create-style method with the same name and compatible parameters as Factory. I still need to check that signature and the arguments passed where the navigation delegate is built. I also need to confirm that the dependency graph binds Factory2 and provides it where PdpComponentImpl is constructed. A compile check plus a test that the navigation delegate comes out of the injected Factory2 would pin this down.